The tab switcher adapter, TabAdapter, still depends on helper types with unclear names: a Callback2 for its tab-selected and tab-close callbacks, a separate Unit, and a ViewBindings helper whose lookup takes the id before the view. Neighbouring binding code is moving to the standard AndroidX view-binding helper and to Kotlin's own function and Unit types. TabAdapter should use those same standard types too. Then callers can hand it ordinary Kotlin lambdas, and the tab item binding fits the rest of the UI. Missing-view errors must still name the first absent child.

Today TabAdapter stores onTabSelected and onTabClose as Callback2<BrowserTabItem, Integer, Unit>, where Unit is ge.Unit. It builds each tab row by calling d1.ViewBindings.findChildViewById(id, view) for bg_select, iv_close, iv_icon, iv_webpage and tv_title, in that fixed order. Before each next lookup it moves bgSelectId to the next id, so a failure reports the first missing view. The need is consistency, not a bug in behaviour. The history item binding and the bookmark binding factory are moving to androidx.viewbinding.ViewBindings and to kotlin.jvm.functions types, and this adapter should not keep the old helpers alive.

The swap is mostly mechanical, but the argument order matters. The AndroidX findChildViewById takes the root view first and the id second. Every call here has to flip to (convertView, R.id.x). Simply repointing the import would not compile, and nothing should be reordered by accident. The nesting and the bgSelectId bookkeeping stay exactly as they are, so the reported id for a missing view does not change. For the callbacks I'm using Function2<BrowserTabItem, Integer, Unit> with kotlin.Unit. That is the type a Kotlin lambda already compiles to, so I prefer it to keeping a local callback interface. I'll also check the import block for duplicate kotlin.Unit and Function2 lines. Identical duplicate single-type imports are legal Java, but they are noise worth keeping tidy.

Other code has to follow. The tab item binding class should implement androidx.viewbinding.ViewBinding and expose its FrameLayout root through getRoot(), as the history binding now does. Whoever constructs TabAdapter and passes the two callbacks probably passes Callback2 instances or lambdas typed against them. Those call sites still need a look, and they must supply Function2 values instead. Any code that invokes onTabSelected or onTabClose should keep working if both interfaces use invoke, but I'll confirm the method name.

A test should inflate a tab row and check that all five child views end up in the binding, with the row itself as the root. It should also inflate a layout that lacks one child, such as iv_icon, and check that the resulting error names that id and not a later one. Finally, a check that selecting and closing a tab reach the Kotlin lambdas with the right item and position guards the callback type change.